The command-line launcher that plays the game in Robolectric is too limited to script real play sessions. It cannot hold a key down, drag a finger, or close and reopen the game on the same saved data. When the game restarts itself, the run simply ends. The printed screen does not say which button is which, and its positions are scene coordinates, so tapping at them can miss. The game's clock also ignores "wait". Scripted sessions should cover these cases and produce a printout whose coordinates can be fed straight back into "tap".

Today the runner builds the launcher activity once with Robolectric.buildActivity(...).setup().get() and keeps only the Activity. It loops while commands remain and the activity is not finishing. "tap" sends a down and an up through a touch helper that always sends both. "key" does the same for a key. "wait" idles the main looper. After each command it prints the scene tree, and for each visible Text or UiButton it prints the scene position of its local origin and its raw width and height. A button prints only as "button", so two buttons side by side cannot be told apart.

Several things are missing. The game reads System.currentTimeMillis, and because its classes are not instrumented, that value is real wall time. It does not move with "wait", so timers and anything else that depends on elapsed time behave differently from a real device. I will add @Config(instrumentedPackages = "com.zensarel.game") so the shadowed clock applies to the game's classes. I will also seed it with SystemClock.setCurrentTimeMillis(Instant.now()) so dates still look current. The fake media duration of 60000 ms is short enough that a long wait would let music run out, so I will raise it to a day.

For input, I will split touch and key into single-action helpers that take the action as a parameter. Tap and key then send down followed by up. "hold NAME SECONDS" sends down, advances the given time, then sends up. "drag" puts the touch down at the first point, moves it to the second in ten ACTION_MOVE steps, and lifts it there. Each step advances 0.1 s like the existing helpers, so scroll and fling logic sees real motion.

For lifecycle, I will keep the ActivityController instead of the bare activity, so I can pause, stop and destroy it. "restart" tears the controller down and builds a fresh one, and app data carries over because Robolectric keeps it within the run. More important is what happens after any command when the activity is finishing. Rather than quietly leaving the loop, I will look at shadowOf(activity).getNextStartedActivity(). If that intent targets the same activity class, I rebuild with that intent, because that is the game restarting itself, for example after a settings or language change. If the intent is null, has no component, or names another class, I print "the game has closed" and stop. Restarts reload resources. The sound player opens asset file descriptors for every sound and music file, so it should close them once they are handed over. Leaked descriptors would probably accumulate across restarts.

For the printout, I want coordinates a "tap" will hit. I will convert both corners of the child, (0,0) and (width,height), to scene coordinates. Then I take the min and the absolute difference, which holds up under scaling or flipping. Finally I subtract camera.getXMin() and getYMin(), because touches are given in camera coordinates. Buttons will be named by their texture. A TexturePackTextureRegion gives getSource(). Single images are found by reflecting into TextureLoader's static "regions" map and matching by identity, then printing the key plus ".png". If nothing matches, the button prints as "(image)". A missing field should fail loudly rather than hide a silent mismatch.

To check this, I want a script where "wait" makes a time-gated element change, a "drag" scrolls a list, and "restart" comes back to saved progress. A printed button position, tapped, should trigger that button. A game-initiated restart should continue the run instead of ending it.